On the scene event type selection screen, the list of advanced event types stays visible even when the chosen selection has no advanced types. The user sees a blank area, and the empty message that should explain it never shows. The view model already knows whether the advanced list is empty. The screen should follow that state: when there are no advanced types, hide the list and show the empty message, and otherwise do the reverse. It also needs to update live as the state changes, not only on first bind. Without this the screen looks broken or still loading.

Today SceneEventTypeSelectionBindingImpl observes nothing. It passes 0 as the local field count to the super constructor, and onFieldChange always returns false. executeBindings only clears mDirtyFlags and then runs executeBindingsOn(sceneToolbar). The eventViewModel gets stored and flagged with 0x1L, but nothing reads from it. So advancedEventsRv and emptyMessage keep whatever visibility the layout gives them, and nothing reacts to SceneEventViewModel.getAdvancedEmpty().

Because advancedEmpty is a LiveData, reading its value once is not enough. The binding has to register it as an observed local field so that later emissions bring it back to a rebind. That means reserving one local field by passing 1 to the super constructor, and giving it a dirty bit of its own. I put advancedEmpty at 0x1L, since local field ids map to the low bits, and move eventViewModel to 0x2L and invalidate-all to 0x4L. invalidateAll and setEventViewModel both need those new values. The flag comment should say the same, so the next reader isn't misled. onFieldChange should accept local field 0 when fieldId is BR._all, set 0x1L and return true. Anything else still returns false.

In executeBindings I take a snapshot of the flags under the lock. Then, if any of the three bits in 0x7L is set, I fetch advancedEmpty from the view model, or use null when no view model is bound. I call updateLiveDataRegistration(0, advancedEmpty) so that swapping or clearing the view model moves the observation along with it. Then I unbox the value with safeUnbox. A null view model, a null LiveData or a LiveData that has not emitted yet all count as false, meaning not empty. That is the sensible default: show the list rather than a misleading empty message before data arrives. The two views get opposite visibilities, GONE and VISIBLE, so exactly one of them shows. I use GONE rather than INVISIBLE so the message takes over the space. I could have set the visibility from the fragment by observing the LiveData there. But the binding already owns eventViewModel, and the neighbouring bindings in this set use the same registration pattern for their state, so keeping it here is consistent. The toolbar rebinding stays exactly where it was.

The LiveData only delivers updates if the binding has a lifecycle owner. Whoever inflates this binding probably already calls setLifecycleOwner, but that still needs a look. The layout XML and the generated base class should also be checked, to confirm that advancedEventsRv and emptyMessage are the right fields and that the expression is declared so the generator agrees with these flags.

A test should bind a view model whose advancedEmpty is true and check that the recycler is gone and the message visible. It should then post false and confirm the two swap after pending bindings run. It should also cover a null view model and an unset LiveData, where the list shows and the message hides. Finally, replacing the view model should stop updates from the old LiveData from affecting the views.